Chat messages opened from the favorites list carry no record of which favorite they belong to or when it was saved. That makes it hard to remove the right row from favorites search results when a favorite is deleted. Messages should keep their favorite identity and timestamp, including when they are passed around as a bundle.

ChatMessage3 holds per-message state such as recallDate and atSomebody. Its bundle method writes those under "org.weldabex.chatmessage.extras_*" keys, but it has nothing for favorites. The favorites search screen looks up a row by comparing a favoriteId against the message's favoriteId, so the favorite identity needs a firm home on the message itself. I am adding two long fields, favId and favTimestamp, next to recallDate. I am writing both into the bundle with the same key naming as the other extras, so they survive the trip between screens. Plain long fields fit how recallDate is already stored.

In FavMsgOfSearchActivity, the lookup has to compare against message.favId. That code removes only the first matching row, and -1 means the favorite is not in the current results. Both fields default to 0 for messages that are not favorites. The code that reads the bundle back probably needs to read the new keys too, and that still needs a look. A test should check that favId and favTimestamp come back out of the bundle unchanged. It should also check that the search screen removes exactly the first row whose favId matches, and leaves the list alone when nothing matches.